When a holdings row's Buy or Sell button opens the equity ticket, only the stock and side are filled in. The ticket should open at the stock's market price, falling back to the average cost when there is no quote. A sale should be pre-filled with the available quantity, so users don't have to retype known values.

Right now the click handler for buttons 1 and 2 builds an OrderData with only symbol and side before navigating to EquityTicket. Price and quantity are left at whatever OrderData defaults to, so the user enters both by hand. The holding row already carries marketPrice, avgBoughtPrice and availQty, so I can fill those in directly. I'll use marketPrice when it is non-null and avgBoughtPrice otherwise. For a sale I'll set qty to availQty. A buy, or a holding with a null availQty, gets Long.MIN_VALUE, which the ticket probably reads as "no quantity given". That is worth confirming. The portfolio table's onCellAction needs the same treatment, so both entry points behave alike.

One edge case: if marketPrice and avgBoughtPrice are both null, the unboxing throws. I should check whether avgBoughtPrice can ever be null. Tests should pin down four things: a quote-less holding gets the cost price, buys carry no preset quantity, sells carry availQty, and a null availQty falls back to Long.MIN_VALUE.